The watchdog state shared through WatchdogStateHolder is typed two different ways. This job service emits TransferStateValue values (ACTIVE, INACTIVE) and reads back a possible RESCHEDULING value. The service shutdown path reads the same holder but casts what it finds to WatchdogState. Because the two sides don't agree on one type, the shutdown path's check for a RESCHEDULING watchdog can't be trusted, and it may fail at the cast. Every reader and writer of this state should use one shared state type, so that a rescheduling watchdog is recognised everywhere and nothing clears it by mistake.

In onDestroy and in the second teardown path, this service reads the current value from the watchdog state. It treats ConnectionState.COMPLETE or any ErrorState as no state, and no state counts as INACTIVE. It casts what is left to TransferStateValue. Unless that value is RESCHEDULING, it emits TransferStateValue.INACTIVE, and either way it cancels rescheduleWatchdog. On start, when the flag value is true, it emits TransferStateValue.ACTIVE and then starts the watchdog with a JobFinisher. ServiceShutdownTask reads the state from the same WatchdogStateHolder but casts it to WatchdogState and compares it with WatchdogState.RESCHEDULING.

The problem is that one channel carries values that its readers interpret as two types. If TransferStateValue and WatchdogState are distinct enums, the shutdown task's cast probably throws as soon as this service has emitted anything. Even if it didn't throw, the RESCHEDULING comparison would never match a value written by the other side, so the shutdown task could stop the service while a reschedule is pending. I could translate between the two enums at each boundary. That keeps two names for one concept, though, and each new reader would have to remember the mapping. A single shared enum that every participant emits and compares against removes the mismatch at its source.

The behaviour around the cast must stay the same. COMPLETE and ErrorState still map to null, null still counts as INACTIVE, a live RESCHEDULING value is still left in place rather than overwritten, and the watchdog is still cancelled whether or not the state was reset. Only the type changes. The order on start also stays the same: ACTIVE is emitted before the watchdog starts.

Besides this file, ServiceShutdownTask switches to the shared type, and so does whatever emits RESCHEDULING, probably RescheduleWatchdog or WatchdogStateHolder itself. The old enum definitions need a look to decide whether they can go. A test should emit RESCHEDULING through the holder and check two things: this service's teardown does not replace it with INACTIVE, and the shutdown task reads it as rescheduling without a cast failure. A second test should check that COMPLETE or an ErrorState leads to INACTIVE being emitted.